The agreement-term rows built from the terms response use field names that mislead readers. The plain "id" is really a terms document id. The summary field holds a list of lines, not one string. The group a row belongs to is called one thing on the group title row and something else on the rows inside the group. Child rows carry an "expanded" flag that really says whether the row is shown. I want these names to say what they hold and to match across row types, so screen and selection code that relies on them is easier to read and harder to get wrong.

The mapper turns the response into a flat list. Top-level terms become `WATerm`. Each group becomes one `WAGroupTermsTitle` row, then a `WAGroupTerm` row for each term, with its sub-terms placed right after it and marked `isSubTerm = true`. The title row's group argument is `key`. The child rows' group argument is `groupTermsKey`. Both get the same `groupKey` value, so one concept goes by two names. The child rows also receive the group's `isExpanded`, but on a child row that value means "is this row visible now". Only the title row truly has an expand state.

The fix is to rename the properties on the `WAAgreementTerm` subclasses. I prefer that to keeping the old names with comments or adding aliases, because aliases would leave two spellings in use and the mismatch would persist. Once the model changes, this mapper has to switch to the new argument names. The new names are `documentId`, `summaries`, `groupId` on both the title and the child rows, `selectWithList` and `unselectWithList`, and `isVisible` on the child rows. The title row keeps `isExpanded`, because that is the correct meaning there. The response-side names such as `termsDocumentId`, `selectWithTerms` and `unselectWithTerms` stay unchanged; only the target side moves.

The values must not change, only the labels. Null select and unselect lists still become empty lists. A null `urlType` still falls back to `TermsUrlType.NONE`. A null title or url still becomes an empty string. Sub-terms still take their group's key and visibility. The ordering stays the same: the title row comes first, then each term followed by its sub-terms. The view model, selection logic, composables and existing tests that read the old property names probably also need updating, and I still need to find every one.

A mapper test should check that the title row and every row under it, sub-terms included, share the same `groupId`. Each child's visibility should equal the group's expanded state. Document ids and split summaries should carry over, and null lists and null `urlType` should still fall back to their defaults.